The codebase is full of casts that do nothing: `(String)` around values read from `RequestParams.getCommonParams()`, and `(Context)` around things that already are a Context, such as `this` inside an activity or a fragment's `context`. They add noise, draw IDE warnings and hide the real types. They should go everywhere they appear, with no change in behaviour.

In the capture activity, the branch for `personal/gongre/gongre.html` builds a URL. It casts each of `customerUuid`, `sessionId` and `token` from `RequestParams.getCommonParams()` to String before joining them into the query string. `cameraTask` casts `this` to Context before calling `EasyPermissions.hasPermissions`. The common-params map probably already returns String values, since the same lookups are passed with a String cast to presenter methods elsewhere. An activity is already a Context. So both casts are redundant, and I'll remove them rather than silence the warnings.

Because this is a cleanup, I'll apply it across the project in the same pass. That covers the wallet gesture and safety activities, the secret-protection screen, the shop category adapter, and the coupon, SKU and cart fragments that cast `context` before calling `ToastUtil`. String concatenation turns a null into "null" with or without the cast, so the built URLs don't change. The main thing to confirm is that everything still compiles and resolves to the same overloads. `ToastUtil.show`, `ToastUtil.showToast` and `hasPermissions` still need a check that dropping the cast doesn't select a different method. A test should show that the scanned-URL string and the toast calls come out exactly as before.